The callbacks handed to AdwordStatusUtils.checkAdStatus name their boolean differently in each screen: `check` in AgeCalcActivity, and `ad`, `flag`, `aBoolean` or `isEnablePresent` elsewhere. The name never says that it means "ads are turned on". The load methods and their comments repeat these vague names, and one helper builds a VideoOption through a throwaway local. The ad code should read the same everywhere, so anyone reading a screen can tell at once what the flag means. Behaviour must not change.

In AgeCalcActivity, initInterstitialAd and initBannerAd pass a lambda to AdwordStatusUtils.checkAdStatus that forwards a parameter called `check` into loadInterstitialAd and loadBannerAd. Each of those tests `if (check)` before creating a UnifiedInterstitialAD or a UnifiedBannerView. The Javadoc on loadInterstitialAd also says "When check is false". That value is really the answer to "are ads open", and `check` hides this. The other screens make the same call with their own names, so the pattern looks different from file to file. I'm using `isOpen` in the lambdas, the method parameters and the comment text.

I could rename only the method parameter, or bring in a shared constant or wrapper. But the inconsistency sits purely in local names, and the call shape is already the same everywhere. A plain rename keeps the `if` guards and the ad construction exactly as they are. In configureVideoOption the separate `builder` variable does nothing, so I'll chain `new VideoOption.Builder().build()` directly. I'm leaving setVideoOption and setMaxVideoDuration(20) on interstitialAD alone.

The same rename goes into MineFragment, MaoyuFragment, HomeFragment and XinqingActivity. A few small tidy-ups ride along there, such as dropping the now-unused Activity import. There's no new logic, so tests only need to show that nothing moved. With a false value, neither ad object gets created and interstitialAD stays null. With a true value, both ad objects get created and a banner view gets added as before. The video option still gets configured when it is set up.